The object behind AuthLoggerHolder.LOGGER holds the memory (GallaLin) listener registration: the SDK's AI event helper, the change listener and the reminder handler. Today it is typed under the name PrompterContentStore in app.db.dao, which hides that role. It should carry a name and package matching what it does, so the reminder-trigger path is easy to follow.

ListenerProxyHandler dispatches by kind. In case 3 it casts its target to PrompterContentStore and forwards onGallaLinReminderTrigger when there is at least one argument; any other method, or a first argument of another type, gets null. MemoryUtils and GallaLinChangeListener read the same shared instance from AuthLoggerHolder.LOGGER and use its database and labels fields. The class name says "content store", but the object really is the GallaLin listener manager. The warning in GallaLinChangeListener is already logged under the tag "GallaLinListenerManager".

I will put the class in the gallalin package as GallaLinListenerManager. It keeps the public database, labels and layouts fields, and it gains bindReminderTriggerListener, which builds the kind-3 proxy. In this file that means swapping the import, the Javadoc on invoke and the cast in case 3. The dispatch logic stays as it is. AuthLoggerHolder, MemoryUtils and GallaLinChangeListener need the new type too. I still need to check the remaining references to PrompterContentStore. A test should confirm that a reminder trigger through the kind-3 proxy reaches the manager's handler and that other method names return null.